The error reporting path in EventReporter.reportError no longer matches the APIs it calls. Several members it uses have been renamed elsewhere in the project, so this class does not compile against them. It should build again and keep reporting errors exactly as it does now.

Today reportError stores the code in CrashPreferences.errorCode. It returns early when SessionManager.INSTANCE.getSession() is null. It queries a few PrefsStore notification flags, including isNotifManagerSpNotifiOpened, and then builds the exception message through ChatUtils.buildMessage. Those members have been renamed across the project. The field is now stateCode, the singleton accessor is instance, the prefs method is spelled isNotifiManagerSpNotifiOpened, and the message builder is appendDecodedNumber. Neighbouring classes are being updated the same way; HomeTabPage now calls AppGlobals.getContext() and MatchPresenter2 uses tryTransition and getExtra. So I only rename the references here and change no logic.

I keep the call order and arguments unchanged. That includes the prefs getters whose return values are discarded, since they may have side effects I have not checked. I also keep the early return on a null session. I still need to check that the new names exist with the same signatures, especially appendDecodedNumber with its decoder, two byte arrays, builder and int code. A test should pin down that reportError records the code in stateCode even when there is no session, and returns without logging in that case.